The preview binding for a die does not fit the data-binding base it extends. Its constructor does work before calling the superclass constructor, which Java does not allow. Its click callback is a class from a Material date-picker package with an unclear name, and it has nothing to do with our click handling. Its binding code sits in an override of invalidateAll, so it does not run through the normal pending-bindings pass. I want this binding, and its sibling bindings, to build and to bind the way standard data binding expects.

Right now the DicePreviewBinding constructor calls BaseBinding.mapBindings(view, 10, sViewsWithIds) into a local before super(view, textView, imageView). A statement before super is illegal, so the slot array has to be produced inside the constructor call itself. I'll make the public constructor call this(view, mapBindings(null, view, 10, null, sViewsWithIds)) and move the body into a private two-argument constructor. That keeps slot 0 as the root ConstraintLayout, slot 1 as the image and slot 2 as the text. The five-argument mapBindings is probably the inherited static helper taking a component, the view, a count, included layouts and the id map. It has to be static for use in the this(...) argument, so that needs a check.

The mCallback field uses com.google.android.material.datepicker.x_2, which is unclear and unrelated to this binding. I'll type it as OnClickCallback.Listener and build it with the same (this, 1, 1) arguments, so the id and the extra value don't change. The method holding the dirty-flag logic currently overrides invalidateAll. It belongs in executeBindings, which the base runs when flags are pending. The synchronized read of mDirtyFlags and the 96-mask check stay the same, and hasPendingBindings only loses its stale base.BaseBinding comment. The same pattern appears in DieCopyBinding, DieItemBinding and BagEditBinding, and they need the same treatment. Other bindings that use BaseBinding probably do too.

A test should confirm that constructing the binding on an inflated layout works and that hasPendingBindings is true after construction. It should also check that executing bindings clears the flags and, because bit 64 is set on first bind, attaches the click listener to the image view.